The `get()` method in `ServiceFactory` is harder to read than it needs to be. It declares a shared `object` variable just to hand results back. It also calls `Reflection.getOrCreateKotlinClass(SensorLinks.class)` twice in the database branch and throws the result away. Clean the method up so each branch returns its dependency directly, with no pointless calls, and keep what each kind produces the same.

Right now `get()` switches on `kind`. For 0 it builds a `BluetoothProvider` from the provided `Context`. For 1 it sets up the "car.db" helper via the use case, the migration step, a `RequerySQLiteOpenHelperFactory` and a `MigrationBlock`, and returns a `Z2.i_2`. For anything else it wraps the provided value in `VehicleQueries`. The 0 and default branches store into a method-wide `object` local before returning, which adds nothing. In the database branch, two `Reflection.getOrCreateKotlinClass(SensorLinks.class)` calls sit between the real steps and their results go unused. They look like leftover class-lookup noise. I'll have each branch return its constructor call directly, drop the shared local, and remove both reflection calls along with the `kotlin.jvm.internal.Reflection` import.

The one thing I need to respect is ordering in case 1. The comment says `useCase.dependency.getValue()` must run before the database opens, and `checkNotNullParameter` must still run first. Those steps keep their places. The reflection lookups probably only return a class reference with no side effect anyone relies on, but I should still check that nothing depends on it being called here. The casts to `Context`, `DatabaseUseCase` and `SensorLinks` stay as they are. A test should call `get()` for kinds 0, 1 and a default value and check the returned types: `BluetoothProvider`, `Z2.i_2` and `VehicleQueries`. It should also confirm that the use case's dependency is still read during the database path.